The logistics cost list screen refers to things by unclear names: an observer type `p` with a callback `a`, an `IdRes` holder for view ids, and a `CommodityActionListener` under `base.lib.ui.listener`. These don't line up with the lifecycle, resource and listener APIs the rest of the app is moving to, and its view model now exposes standard live data. The screen should use the standard lifecycle observer, the app's generated resource ids and the shared listener package. It should build and behave exactly as it does now: loading and paging, removal after save, editing an item, and the add and manage buttons.

Right now `initData` registers three anonymous `p<...>` instances with `viewModel.observe`. Each overrides a method called `a`. One watches `costListPage`, one watches `saveResult` and one watches `costListItem`. `onClick` compares the clicked view's id against `IdRes.add`, `IdRes.guanli` and `IdRes.ok`. The names `p`, `a` and `IdRes` are unclear and don't match anything the surrounding code now uses. `LogisticsCostListViewModel` is switching its three fields to `MutableLiveData` and publishing through `setValue`, so the observers here have to be `androidx.lifecycle.Observer` implementations overriding `onChanged`. Otherwise they won't match what `observe` expects for those fields.

I'll do a straight rename rather than restructure. The callback bodies stay as they are. On page 1 the refresh indicator closes and the old rows are dropped; any other page closes load-more and appends. A true `saveResult` removes the entry at the stored index. A non-null `costListItem` starts editing with request code 1. The view model's `observe` helper already takes an observer, so switching to the direct `LiveData.observe(this, ...)` form used in another screen gives me nothing here. For click handling I'll compare against `R.id.add`, `R.id.guanli` and `R.id.ok`, importing `R` from `com.zgfenghuang.app`. I still need to check that those three ids exist in that resource class. `CommodityActionListener` moves to `core.lib.view.listener`, the package other screens are also adopting. I should confirm the interface's methods match how this activity uses it.

The existing edge cases carry over unchanged, and I shouldn't disturb them. The save observer removes by a stored index, not by id, so a reload between recording and removing the index would remove the wrong row. That is current behavior, not something to fix in this rename. The `if (result)` on a `Boolean` auto-unboxes, so a null value would throw, just as before. The page and item observers keep their null guards. Request code 1 is still shared between the add button and editing, and `onActivityResult` still reloads page 1 for both.

The view model fields must be `MutableLiveData` at the same time, which is happening alongside this. Other activities such as the bank card and membership activation screens get the same observer rename. A test should pin down that each `setValue` on the three fields reaches its `onChanged` with the data unchanged. It should check that page 1 replaces the rows and page 2 appends them. It should check that a true save result removes the selected row. It should also check that tapping add launches `AddLogisticsCost` with request code 1, while guanli and ok each toggle edit mode.